After a profile edit is saved and the user returns to Personal Information, the avatar image gets disturbed even though only text fields changed. Returning from the edit screen should refresh the name, email and ID number while leaving the avatar shown exactly as it was. The existing test for this flow checks only the text fields, so it needs to catch this as well.

The test `editedProfileShowsBackOnPersonalInformation` signs in, opens PersonalInformation, taps `but_compile`, runs the edit in Compile, and waits for the "编辑成功" toast and a result code of 200. It then feeds that result back through `receiveResult` and checks only `tv_names`, `tv_mailbox` and `tv_id_numbers`. Whatever the activity does to `image_head` while handling the 200 result goes unchecked. That handling probably shares a path with the avatar picker's result and resets or reloads the image. I still need to look at the result-handling code to be sure.

I'll read the `ImageView` drawable before tapping edit and assert it is the same object after the result comes back. I'll use `assertSame` rather than comparing bitmaps, since any reload or reassignment creates a new drawable and identity catches that most simply. I'll call `idle()` after `receiveResult` so anything the activity posts to the main looper runs before the assertion. Otherwise a deferred reset could slip past the check. The text assertions stay as they are, and the fix itself goes in the activity's result handling, which should leave the avatar alone for edit results.